The member points screen no longer builds against the current shared code. The view contract's recommendation callback, the types of the points balance and points-per-dollar values, and the supporting base classes have all moved, and this screen still uses the old forms. The screen needs to compile again with exactly the same behaviour. Turning on the expiry reminder must still ask for a choice first and check the switch only after the save succeeds. The check-in success dialog must still receive the daily-reminder state. The dollar equivalent of the balance and the recommendation list must still display correctly.

Two parts of this activity no longer fit the code around them. The dollar-equivalent line in the balance display passes `data.balance` and `data.pointsPerUsd` straight to `UtilsBigDecimal.div` before formatting with a US `DecimalFormat`. Those fields probably no longer share a type that `div` accepts, so I convert both with `toDouble()` at the call. The formatting and the `points_equal_dollars` suffix stay as they are. I still need to check the real field types. If they are strings or very large values, `toDouble()` behaves differently than a direct numeric pass would. What happens when `pointsPerUsd` is zero depends on `div`, which I am not touching. The view callback `onGetRecommendationSuccess` is declared with `MutableList<BlogProduct>`. The interface now probably expects `List<BlogProduct>`, so I narrow the override. The body only clears the adapter, calls `addDataAll` and notifies, so nothing mutates the list. I should confirm that `addDataAll` takes a read-only list.

The two dialog listeners are anonymous objects inside long event methods. I move each into its own listener class and construct it with the activity.

The expiry-reminder listener carries real logic:
- show the loading overlay and call `AppUtils.saveExpireNotification` with the chosen position;
- on success, hide the overlay and set `switch_expire_check` to checked;
- on failure, hide the overlay and show the `operate_failure` toast.

The standalone class must reproduce this exactly, including leaving the switch off when the user cancels. The class reaches `stateLayout`, `findViewById` and `getString` through the activity reference, so I need to check their visibility from outside the activity. The check-in callback's `onCloseCallBack` is empty, and its class should stay that way. I keep both call sites otherwise intact, including the `1`/`0` daily-reminder argument read from `switch_check` when check-in succeeds.

I could instead keep the anonymous objects and only fix the type mismatches. I move them out anyway so each listener can be followed and tested without driving the whole event method. The trade-off is that each class holds a strong activity reference for as long as the dialog keeps it, which is the same lifetime the anonymous objects had. Around this screen, other shared pieces shift too. The toast becomes a context extension, `loginOutError` takes a nullable throwable, `isStateLayoutInitialized` becomes a call, the loading-view hook's name changes, and the base state fragment gains empty lazy-load hooks. Any other subclass of those bases probably needs the same kind of alignment.

A test should pin down four things:
- Turning the expiry switch on leaves it unchecked until the save succeeds, and a failed save shows the toast while keeping it unchecked.
- The check-in dialog receives `1` when the daily switch is on and `0` when it is off.
- The dollar text for a known balance and rate formats as before.
- A recommendation response replaces the adapter's contents.